If I tap "add" on one partner while the app is still uploading an earlier partner request, the second request can be lost. The upload finishes and then throws away every pending request with that status, including the one I just made and which was never sent. The second person never gets a request and its row never shows "Requested". After the next sync, every partner I add should end up requested, however close together the taps come. A regression test should reproduce the overlap: a second add that lands while the first request is in flight.

Today PartnerRequestSyncAdapter gathers the pending PartnerRequest rows for a status and sends them through sendRequests(...). On a successful response it calls PartnerRequest.deletePartnerRequestsWithStatus(status). That wipes every local row with that status, not only the ones that made up the batch. Any row inserted while execute() was blocking is deleted without ever reaching the server. The same thing happens to a row whose status changed to this one during the upload. So the race is between the snapshot taken before sending and the blanket delete after it.

The fix is to delete only what was sent. For each request in the batch, I delete by its primary key using FlowManager.getModelAdapter(PartnerRequest.class).getPrimaryModelWhere(request). I also require the status column to still equal the status just uploaded. That extra condition matters: if the user changed a sent row mid-upload, for example from an add to a delete, the row now holds a newer intent that the server has not seen, and it has to survive for the next sync. I also considered remembering a timestamp or taking a lock around the upload. Deleting by key plus status fits the existing DBFlow Delete/Condition style and needs no schema change. The DELETE branch afterwards already loops over requests to drop partners from the list, so it stays consistent with this narrower delete. Issuing one delete per row is fine for the small batch sizes involved.

For the test in PartnersTest, I need the second tap to happen truly mid-flight. I swap the OkHttpClient on the builder from BeepMeRetrofitClientBuilder.get(). The replacement comes from EvbeVia.RETROFIT_HTTP_CLIENT.getOkClient().newBuilder() with an interceptor that clicks Gil's add button before proceeding. I restore the original client in a finally block so other tests are unaffected. I still need to check that the adapter builds its service from that shared builder at sync time, otherwise the interceptor never fires.

The test logs in Eli and Gil, has each join the same route, and makes both Facebook friends with me. It adds Eli, runs the partner-request sync with the interceptor in place, then runs a normal sync. It should pin down that both status(me, eli) and status(me, gil) end up "Requested". Against today's blanket delete, Gil's row is lost, so Gil's assertion should fail.